In the car style detail views, the method that fetches picture classes is called "loadQuotes". In the BJ view, the method that fetches quotes is called "loadPics". The names are swapped, so readers and callers are misled about what each request does. Each method should be named for the data it actually loads.

In SelectCarStyleDetailView, loadQuotes(boolean refresh) builds a PicDataCallback and a PicTypeRequest for carModelDetail.carModelId. It is really a picture-class fetch. SelectCarStyleDetailBJView has the same mislabelled loadQuotes, and its loadPics does the opposite: it resets page to 1 and submits a CarStyleRequest, the quote list. This is a plain naming swap. I'll rename rather than add wrappers or aliases, because aliases would keep the confusing names alive. Behaviour stays as it is: same arguments, same refresh semantics, and loadPicClasses(true) still runs at the same point during view setup.

Every caller has to follow. That means PicsClickListener, BJCarSelectClickListener, BJRefreshClickListener and BJPicClassCallback, plus the comments in BJViewHandler, BJRefreshClickListener and BJPicClassCallback that name the old methods. In the BJ view, the old loadPics becomes loadQuotes and the old loadQuotes becomes loadPicClasses. I need to do both renames without one overwriting the other. A compile check, plus confirming the error-view retry still resets to page 1, would pin this down.